When a user taps a splash ad and then comes back to the app, the splash screen starts its whole flow over again. The flow should run only once per splash screen instance, so returning from an ad click continues normally instead of repeating the splash sequence.

Right now `onStart` posts a Runnable to `splashContainer` every time it is called. The post only waits for the view to be attached, and the existing comment says it outright: the flow runs on every onStart. An ad click sends the user to another screen, and coming back calls `onStart` again, so the flow restarts. That probably means another agreement check or another ad request on top of what is already running.

I'll add an instance boolean, `flowStarted`, that `onStart` checks and sets before posting, and then return early on later calls. A field is simpler than moving the post into `onCreate`, and it keeps the timing that depends on the view being attached. It resets if the activity is recreated, which is fine because a fresh instance should run the flow. I also need to update the comment. Whatever the Runnable does on resume-like paths still needs a look. A test should check that a second `onStart` posts nothing new.